The mobile-login checks and the post-register flow read switches from LoginSpStore under names the store does not offer today. Those callers cannot resolve the stored settings. The store should answer to the names the callers use and return the values it already keeps.

LoginSpStore already keeps the mobile-login switches. They are read through isMobileLoginOppo, isMobileLoginCmcc, isMobileLoginCucc and isMobileLoginCtcc, and the post-register guide flag through isGuideEditUserInfoAfterRegister. The mobile-login checks call other names: a per-carrier "is login open" taking a Context, an OPPO limit check, and an API-level limit. The guide code asks whether personal info should be edited. I will add thin accessors under those names that delegate to the existing getters. That way each value still has one storage key, and the callers stay as they are.

The API level limit is new. It reads the int "PASSPORT_MOBILE_LOGIN_API_LEVEL" from "default_sharePreference" with a default of 0. Probably a stored 0 means no limit, but the caller's comparison still needs a look. The Context parameter of getApiLevelLimit goes unused; it only matches the callers' signature. A test should show that each accessor returns exactly what its delegate returns, and that the API level falls back to 0 when nothing is stored.